Every membership request (login, change password, trace query, manager verification, merchant info, last trace) puts its JSON parameter text straight into the query string as `?parms=...`. That text holds characters such as quotes, braces, spaces, `&`, `+`, `=` and non-ASCII text, and it includes encrypted password and signature values. Those characters break the URL or get misread by the server, so requests fail or arrive corrupted. Each request should send the parameter text percent-encoded as UTF-8, so the server gets exactly what the client built.

Right now each request method in MemberShip calls `geneteToParamStr()` on its request object and joins the result onto the URL with `"?parms=" + param`. The URL then goes to `OperatorAsynTask`. The parameter is JSON text, and now that LoginRequest carries appver, username, devicecd, password and sign, it is likely to contain characters with meaning in a query string. The encrypted password and sign are probably Base64, which brings `+`, `/` and `=`. A `+` decodes as a space on the server, and an `&` would split the parameter in two. Braces, quotes and spaces are not legal in a raw URL at all, so the HTTP layer may reject the string or mangle it. Chinese usernames would also go out with no defined charset.

The fix is to URL-encode the parameter value before appending it. I'll add one private static helper that calls `URLEncoder.encode(param, "UTF-8")` and use it at every `?parms=` site: doLogin, the modify-password method, the trace query, manager verify, queryMerchantInfo and the last-trace query. A single helper keeps the six call sites the same, so none of them is missed. I encode only the value. The base URL and the `?parms=` prefix stay as they are, because encoding the whole URL would escape `?` and `:`. Moving to a POST body would also work, but the server endpoints expect a `parms` query parameter, and I don't want to change the protocol.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always supported, so that branch should never run. Falling back to the raw param keeps the method signatures free of checked exceptions. Note that URLEncoder does form encoding, which turns spaces into `+`. That matches how servlet containers decode query parameters, so it should round-trip. The Log.d calls will now print the encoded URL, which makes them harder to read but is still fine for debugging. I should check whether any other caller builds a `parms` URL by hand outside this class, and whether any server-side code was working around the unencoded form. Both still need a look.

A test should build a LoginRequest whose fields hold `+`, `&`, `=`, spaces and non-ASCII text. It should capture the URL each method hands to the task and check two things. First, the query value URL-decodes back to exactly `geneteToParamStr()`. Second, the raw URL contains no unescaped `{`, `"` or `&` after `parms=`.